On the Tanzania payment options screen, the "Buy now, pay later" credit check runs on the wrong data. Its list holds the offered payment options instead of the customer's credit records, and the customer's credit limit is never filled in. The check should see both, so tapping the option actually runs it.

Right now, for the credit info, this extension file exposes only `creditLimitObservable`, which casts `selectedOptionLiveData` to `LiveData<List<Any>>`. Nothing exposes the customer's credit limit. In the Tanzania fragment, `options` is filled from `paymentRequestInitiationEvent`, which carries payment options, not credit records. `paymentNavigator` is a `lateinit CustomerCreditLimit` that nothing seems to assign, so the check probably fails or never gets past loading. I will type `creditLimitObservable` as `List<CreditRecord3?>` and add a `customerCreditLimit` accessor over `successLiveData`, typed nullable because the query can yield no limit. The view model's live data is untyped, so keeping the unchecked casts in these accessors spares the fragments from casting.

The fragment then has to fill `options` from the credit records and make `paymentNavigator` nullable, set from the new accessor. The Nigeria screen needs matching accessors in its own package. Those read different backing fields and allow a null record list, so I will keep each screen's names local to it. A test should record every UI event after tapping "Buy now, pay later". It should assert that Loading occurs and that the last state is not Loading. It should not assert "not idle", because a verified shop moves on to the credit route, which resets the state to idle.